The block-list callbacks are hard to read and maintain. They reach the fragment's view model and error handler through a static helper and chains of outer-instance fields, and they call Rx and RecyclerView methods by cryptic one-letter names. The behaviour should stay exactly the same, written in plain, direct calls.

BlockTimeSelectedAction gets its view model through the static BlockListFragment.viewModelOf. It subscribes on the proxy with the method `a`. Its sibling callbacks do the same sort of thing: BlockRemoveAction walks `this$0.this$0`, and BlockAddUserConsumer walks `this$0.this$1.this$0`, both to reach the fragment. The fragment's injected handler field is named presenterProvider even though it holds an ErrorHandler. I'll have these callbacks take the BlockListFragment directly and call getViewModel(). I'll rename the field to errorHandler and spell out subscribe, as, addItemDecoration, getValue and getChildAdapterPosition. I won't keep routing through intermediate handler objects, because they only add indirection.

Several callbacks copy DEFAULT_CODE or DEFAULT_VALUE into unused locals, and I'll drop those. Because the constructors change, every `new BlockRemoveAction(this, …)` and `new BlockAddUserConsumer<>(this)` inside anonymous classes has to pass BlockListFragment.this. Other places that still use viewModelOf or presenterProvider need a look. A test should confirm that removing and adding still reach the same view model and error handler, and that the bottom offset still applies only to the last row.